The main player screen's methods for pausing, closing the stream list and reloading have names that don't say clearly what they do. "Pause player" reads as if the player object itself is suspended, when callers only want the media to stop playing. "Stream selected" sounds like an event rather than an action. These names are called from the watch-ads flow and the stream pickers, so the unclear wording spreads. The methods should be named after their effect, and every caller should move over with no change in behaviour: playback still pauses before any ad is shown.

In the watch-ads click handler, the case with a MediaPagingAdapter2.MediaViewHolder, a Media and a Dialog as payload casts the adapter's activity to IxvaRiaMainPlayer and calls pausePlayer() before it reads the default ad network from settings. It then picks an ad network by comparing that setting against localized strings for Vungle, ironSource, Appnext, Unity Ads, AdMob and others. Several branches call pausePlayer() again on the adapter's activity. The Vungle, ironSource, Appnext and Unity branches follow it with setMediaPlaying(false) on the PlayerBindings controller. The AdMob branch only pauses and then starts the interstitial load.

What these calls mean is "stop the media from playing so the ad can take over." The name pausePlayer suggests something broader, such as suspending or tearing down the player component. That can mislead someone reading the ad flow into thinking the player state is lost across the ad. The same kind of wording problem shows up on the main player's other entry points, onStreamSelected and refreshPlayer, which are called from the stream action and stream choice listeners. I am renaming them together: pausePlayer becomes pausePlayback, onStreamSelected becomes closeStreamsList, and refreshPlayer becomes reloadPlayer. Each name now states the action the caller wants.

I'm doing a straight rename and not adding a new method that wraps the pause and the setMediaPlaying(false) call. Merging those would change behaviour in branches that don't currently clear the playing flag, such as AdMob, and this work should not change behaviour. For the same reason I keep every call site where it is, including the Vungle branch that pauses a second time right after the pause at the top. I'm not folding the two together here. The rename should change names only, and the order of calls in each branch stays exactly as it is. I'm also not keeping the old name as a deprecated alias. The callers are probably all inside the app, and a leftover alias would let the vague name come back.

Every place that casts to IxvaRiaMainPlayer and calls these methods has to change. In this handler that is the top-level pause plus the ones in the Vungle, ironSource, Appnext, Unity Ads and AdMob branches. In ActionClickListener2, onStreamSelected on the adapter's clickListener becomes closeStreamsList. In StreamChoiceListener, refreshPlayer becomes reloadPlayer. The method declarations in IxvaRiaMainPlayer still need renaming, and I should search the whole project for any other callers, including code that reaches these methods by a different cast or through an interface.

One thing to watch is that some sites cast adapter.activity and others cast adapter.context or adapter.clickListener to IxvaRiaMainPlayer. I'm only renaming the methods, so those casts stay as they are. Each rename is just as safe, or unsafe, as the call was before. Any ad network value that matches none of the strings still shows no ad and still dismisses the dialog. The early pause runs no matter which network is chosen, and that stays true.

The compiler will catch any call site I miss, so the main check is a clean build. Beyond that, a test should confirm that clicking watch-ads pauses playback before any ad SDK call for each configured network, and that the Vungle, ironSource, Appnext and Unity paths still mark the media as not playing. For the stream pickers, a test should check that choosing a stream still closes the list, and that a resolved stream link still reloads the player after playMedia is called.